When I press and hold the compare button, the stickers hide so I can see the bare photo. If an interstitial ad shows up while I'm holding, the stickers never return, and the compare button keeps its pressed look. The stickers and the normal button image should come back whenever the press ends, including when an ad interrupts it.

The touch listener on compareView handles ACTION_DOWN by hiding stickerLayer, setting pendingAction to 1 and calling showInterstitialOrProceed. Only ACTION_UP makes stickerLayer visible again and resets the background to R.drawable.compare. When the interstitial actually shows, it probably takes over the gesture. The view then gets ACTION_CANCEL instead of ACTION_UP, which falls through to the final return true. The layer stays hidden.

The smallest fix is to let ACTION_CANCEL fall into the same case as ACTION_UP. I could restore the layer from an ad-shown callback instead, but that would tie the visual state to ad plumbing. It would also miss cancels from other causes, such as the parent intercepting the touch. A cancel should never trigger the interstitial check again. It should only restore the view, which the shared branch already does.

I'll update the comments to mention cancel. The test should send a down then a cancel to the compare view and assert that the stickers are visible and the background is back to compare.